The AI papers fragment's binding still reads view-model fields by their old names: liveTrainData and papersState. The view model now exposes these as trainData and syncState, so the binding no longer compiles against it. The binding should read the current names, so the train data, the papers state display and the click handler keep working as before.

Right now the binding reads viewModel.liveTrainData when the 0xc3 flags are dirty and registers it under id 0. It reads viewModel.papersState for the 0xc8 branch and registers it under id 3. The click path reads papersState again, at click time, and passes its current value to the handler. The view-model fields were renamed to trainData and syncState. The same renames run through other bindings such as the test papers activity, where papersState becomes syncState. So this is a straight reference update. It changes no logic.

I keep the local variable names, such as liveTrainData and papersState. The click path local is already called viewModelSyncState. I don't touch registration ids, dirty-flag masks or the null handling. A null viewModel still registers null and drops the earlier observer. The click path still checks both viewModel and the field for null. Other bindings and Kotlin callers of the renamed fields probably need the same edit, and a build across the project should show them. A test should confirm that a change to syncState still updates the state views, and that a click passes the latest syncState value to the handler.